Autofill in the two-page photobook editor does not reliably fill a book. This shows on the A5 softcover, which has 20 pages and no back cover. It fails with "replace all" after some pages were made by hand. It also fails with "fill empty spaces" on a fresh book in the large-phone Pro editor, where the later spreads were never opened. Pages stay empty and the last spread can be missed. Autofill should fill every page in both modes, on the tablet and on the phone, so that Next puts a complete book in the basket.

Autofill runs as a chain of AutoFillTask steps in WorkspaceTopThumbsFragment. Each step works on one spread, reads the left and right page frames, places images, and then decides whether to queue the next step. Today that decision is `pageNumber < pagesTotal` while images remain, with pageNumber going up by 2 each time. That count follows page numbers, not spreads. On a book without a back cover the two probably drift apart, so the chain can stop before the last spread or overshoot it. The spread being filled is destinationPair, and the last spread is realPages / 2. Stopping on `destinationPair < pagesTotal / 2` matches what the step actually works on, so I'd rather switch to that than tune an offset on pageNumber for each cover type.

The second cause is layout timing. When a step opens a spread that has never been shown, its page frame has no size yet, because the size only comes in the next layout pass. Placing photos into a frame of width 0 probably lays out nothing useful. This fits the phone case, where the user only touched the cover and page 1. I could force a measure and layout by hand. But that repeats what the framework does and risks sizes that differ from the real pass. The simpler fix is to notice the width 0 on a visible page and queue the same AutoFillTask again with the same pageNumber, selectedPairBeforeStart and mMode, then return. By the time that step runs, the layout pass has probably happened. The check must use isPageVisibile, so that a page kept hidden on purpose, such as the missing back cover, never makes the step retry forever.

One edge case is "replace all" when there are more photos than slots. With 24 photos and 20 pages, the run must still end on the last spread and show "Not all photos could be added." It must not keep going because images remain. The spread-based stop handles that. Another is "fill empty spaces" with hand-placed photos already on the cover and page 1 or 2. Those pages must keep their photos while the rest get filled. The restore of the user's original spread and the re-enabled autofill button happen in the same branch as before, so they still run once the chain ends.

On the test side, the A4 tests build their editor, run Next, and check the basket inline, and the new cases need the same steps. I'll pull out three helpers. The first builds the editor for a product id and category type, on the tablet or as the Pro order on a large phone. The second presses autofill, answers the question with a given dialog button, and waits for the progress dialog to close. The third presses Next, waits for the export, checks that the basket lists the book by name and that every page is a file, and returns the product. The existing A4 tests switch to these helpers and keep their own assertions.

The new tests should pin down both paths on the A5 softcover, product 2003. The first uses the tablet with 24 photos. Three go on the cover's dice page and one on page 2, then "replace all" runs. The test expects the "Not all photos could be added." message and a basket entry "Fotobuch Softcover A5, 20 Seiten" with 20 images. The second uses the large phone's Pro editor with 22 photos. Two go on the cover and one on page 1, and later spreads are left unopened. After "fill empty spaces" it expects the same book with 20 images.

Checking that each image is a file is what proves every page really got made, the last spread included. A count alone is not enough.